The subject list adapter does not build. It refers to a class `a_2` in `androidx.core.content` and to a holder type `RecyclerView.x`, and neither is a name the AndroidX libraries publish. The same problem appears in the other list adapters: books, important categories, home and word of the day. Until these resolve against the real AndroidX API, the screens that use these adapters cannot be compiled. Once they do, downloaded and not-downloaded rows should keep their card colours, and the delete icon should show or hide exactly as it does today.

Right now the adapter resolves card colours by calling `a_2.c(context, colorRes)`. The downloaded branch uses `R.color.pdf_download_completed` and the other branch uses `R.color.themeBackgroundCardColor`. The holder type in `onAbstractBindViewHolder`, in `onAbstractCreateViewHolder` and in the inner `ViewHolder` superclass is spelled `RecyclerView.x`. Neither `a_2` nor `x` is a member of the AndroidX packages, so the file cannot compile. It is unclear why these names are there. The intent is plain from how they are used: get a colour int from a context and a resource id, and extend the RecyclerView holder base class.

The fix is to import `ContextCompat` and call `ContextCompat.getColor`, which returns the int that `setCardBackgroundColor` expects. Every holder reference becomes `RecyclerView.ViewHolder`. I could add a small local class named `a_2` to make the import resolve, but that would keep an opaque name and leave `RecyclerView.x` broken. Using the published API is the only fix that holds up. The `@Override` signatures also have to match the abstract methods in `NativeAdsListAdapter`. That library's declarations probably use `RecyclerView.ViewHolder` too, but I still need to check that. The matching edits go into BooksAdapter, ImpCatListAdapter, HomeAdapter and TodayWordAdapter, because they share the broken `RecyclerView.x` references, and BooksAdapter also uses `a_2`.

Behaviour should not move. A null `subjectModels` still returns before binding. Downloaded rows get the completed colour and show `llPdfDelete` only when `isContentArticle` is false. Other rows get the theme card colour and hide the delete icon. A test should first confirm the module compiles. It should then bind a downloaded row and a not-downloaded row and check the card colour against the resolved resources. It should check the delete icon's visibility with `isContentArticle` both on and off. Finally, it should confirm that binding with a null list touches nothing.